The feed item binders for short videos, music videos, forwards and solos no longer line up with the shared feed binder base class and its view holder. Each one uses its own names for the same hooks: injection, view inflation, binding, detail-page unfolding, the coterie-handpick check, the bound item, the share event name and content id, and triggering a share. This makes the binders fail to fit the common contract and hard to maintain side by side. The short video binder should follow the shared contract while keeping what users see and what gets shared exactly as it is now.

Today the short video binder overrides `registerEventBus` to call `injectShortVideoBinder`. It inflates with `inflateView` and binds in `bind`. It fills the text through `feedVideoView.bindText` with named arguments, gates unfolding on `shouldUnfoldText()`, and filters tags with `isCoterieHandpickEnabled()`. Its holder injects through `injectShortVideoHolder`, calls `setVideoPlayManager`, reports `getEventName`/`getContentId`, reads the item through `boundItem()` and the log source through `feedEntry()`, and shares on long click via `share()`. The music video, forward and solo binders each have their own variant of these names, such as `unregisterBus`, `inflateItem`, `isHandpickEnabled` and `shouldUnfoldContent`. That spread is the problem. The hooks mean the same thing everywhere but are spelled differently, so the binders don't sit cleanly on one base contract.

I'll move this binder onto the shared vocabulary the sibling binders are also adopting. That means `initViewType` with the overloaded `inject`, `createItemView`, `onBindViewHolder`, `isDetailPage`, `coterieConfig != null`, `feedWrapper`, `eventEntry`, the `videoPlayManager` property and `itemEventName`. I'm not adding shims that forward old names to new ones. That would keep two vocabularies alive, which is the very thing I'm trying to remove.

The text binding needs care. `bindContentWithTags` takes positional arguments in the order content, hint text, tag links, filter flag, where `bindText` used named ones. A swapped argument would compile and silently show the wrong text. The hint keeps its meaning: a null description falls back to `published_short_video`, and an empty description is passed through unchanged. The `!!` becomes unnecessary once the elvis result is used directly. The filter flag changes from `isCoterieHandpickEnabled()` to `coterieConfig != null`. I'm assuming those are equivalent, but I still need to check that the config is only present when the feature is on. One name is odd: the content-id hook becomes `itemClickEventName`, yet it must still return `feedWrapper.insideId`. Why the name says "event name" is unclear to me. The value must not change.

The long-click share now calls `controlButtonSharesForwards.performClick()` instead of `share()`. So I need to confirm that this button's click listener does the same share work, including the event name and id, and that the button is always present and bound in the short video layout. Elsewhere, the base class has to expose all these members, and the component has to provide `inject` overloads for the binder and holder types. The music video, forward and solo binders need the same treatment for the project to build.

A test should pin down these behaviours:
- A null description shows the published-short-video string, and an empty one stays empty.
- Tags are filtered only for a coterie handpick when the config is present.
- Text unfolds only on the detail page.
- The share id equals the wrapper's `insideId` with event "MomentShortVideoShare".
- A long click ends in the same share action as before.
- Opening the video passes the wrapper's short video and the binder's `eventEntry`.